When a request in LatestActivity fails and the server's error text is not JSON, the user sees nothing: the loading dialog closes silently. Any failure should still tell the user something, at least which error code came back, instead of failing without feedback.

In the failure callback, after dismissLoadingDialog, the code builds a JSONObject from errorMsg before it looks at the code. If the code is Api.E_ACCOUNT_DISABLED, the server's "popup" text appears in a dialog. If errorMsg is not valid JSON, the constructor throws JSONException, and the catch block only prints the stack trace. So plain-text or empty error bodies give the user no feedback. The existing comment even documents that silence.

The smallest fix is to call Api.ToastErrorcode(code) inside the catch, so the code still surfaces when parsing fails. I could reorder things so the code is checked before parsing, but the account-disabled dialog needs the parsed popup text, so keeping the parse first and adding a fallback in the catch is simpler. This only covers the unparseable case. The parsed branches stay as they are, and I should look at what they show for codes other than E_ACCOUNT_DISABLED. I also need to update the comment to describe the toast. A test should send a non-JSON errorMsg and expect the error-code toast, and send a JSON body with E_ACCOUNT_DISABLED and expect the dialog with no toast.